The Sage kill-list test does not check the real path. It writes three kills of an addon boss straight into the player's statistics and then picks that row. That proves nothing about whether a kill the player actually makes is counted and shows up in the list. It also never covers creatures from the base JujutsuCraft mod, or picking a row out of a longer list. I want the test to have the player really kill a base-mod creature, find that creature in the Kill List, select it, and see the Sage's chosen kill stored on the player.

Right now the test sets the player's profession to Sage and syncs it. It then sets the entity-killed statistic for `JujutsucraftaddonModEntities.ASH_MENAGERIE_BOSS` to 3 directly on the stats counter. After that it opens the menu, goes to PROFESSION and then Kill List, and clicks the text "x3". It checks that `SageKillSelectMessage.NBT_KEY` in the persistent data reads "jujutsucraftaddon:ash_menagerie_boss". Because the stat is written by hand, the server's own kill counting never runs. A Sage whose real kills failed to reach the list would still pass.

I want the kill to happen in the game. I'll spawn a base-mod `JujutsucraftModEntities.CHOSO` with `MobSpawnType.COMMAND` at `BlockPos(0, 64, 4100)`, far from where other tests work. I'll set its health to 1.0F so one `game.attack` should finish it. That way the kill comes from the player and goes through whatever the server uses to count it. I still need to make sure a single attack really kills at that health, and that the kill is credited to the host player and not lost on the way.

Once kills are real, I can't assume the list holds only one row or that the count is exactly one. Other tests in the same game may already have killed things, possibly Chosos too. So I'll type "jujutsucraft:choso" into the screen's search to narrow the list, then click on "x", which is part of the count text, without fixing the number. I should check that typing on `SageKillListScreen` goes to its search field right away. The assertion becomes that the stored key equals "jujutsucraft:choso".

For imports, `Stats` and the addon entity registry are no longer needed. I'll need `JujutsucraftModEntities`, `BlockPos`, `LivingEntity` and `MobSpawnType`. The finally block still resets the profession to "None". The Choso should be dead after the hit, so it probably needs no removal. The test should pin down three things: a real kill of a base-mod creature is listed, the search finds it, and choosing its row stores the right id.